ApiClient offers several static accessors that all return the same instance (getService, getApiClient, apiClient), plus a request method that only forwards to post. Callers use them inconsistently, which makes the client harder to read and search. I want the redundant aliases dropped and every caller to use one accessor.

Right now ApiClient has getInstance, and getService, getApiClient, apiClient and getClient, all returning getInstance(). request(path, body, callback) just calls post with the same arguments. The style fragment fetches module info through getService. The gallery scroll listener, the token, verify, bind and login listeners, and the version check also go through getService, and the feedback listener uses getApiClient().request. Since each alias returns the same object and request forwards unchanged, switching callers to getInstance() and post changes no behaviour. The fragment's module-info call stays the same apart from the accessor.

I keep getInstance as the single accessor because it names what the method does. I leave getClient and the accessor just above it in place for now, since other callers probably still use them and I would check before removing them. After I delete getService, getApiClient, apiClient and request, every remaining reference has to be updated or the build fails, including files I have not opened yet. A clean compile is the main proof. A test could confirm that getInstance returns the same object on repeated calls and that the feedback request still reaches /api/ai/feedback through post.